Using the entity ID copier on another player yields no entity data, probably because player types aren't saved with the world. Using it on a player should print "Entity data of minecraft:player:" and then the player's data, as it already does for mobs like cows.

As I understand it, the copier serializes the targeted entity's NBT through a save path that fills in the type ID. Players are set as not saveable in that way, so that step probably returns nothing for them and no data reaches chat. The fix is to write the entity's data directly and take the type key from the entity type registry, rather than depend on the save-with-ID path. That way players and any other non-serializable entity types work the same way. I still need to look at whether the message formatting elsewhere assumes the ID came from the NBT.

For the test, I'll keep the cow case and then build a fresh ServerPlayer in the same level. I'll set it as the hit result and press use again. The assertions should check that chat line 2 is exactly "Entity data of minecraft:player:" and that line 3 contains "Health:20.0f", which is the default player health. That pins down both the header naming the type and the data body being present.